ServerUtil.sendIMMsg gives callers no way to tell whether the messages reached the service, because it returns nothing. Callers need the service's reply back, or a clear signal when nothing was delivered, for example when the server is unreachable or there are no messages.

Both sendIMMsg overloads are void today. The list version builds the request XML with getSendIMMsgParamRequest, resolves the server name and calls requestServer. It then throws away whatever requestServer gives back. The single-message overload wraps its message in a list and delegates. requestServer already returns the answer, and it probably returns null on failure: the tests expect null for a closed port and for a null request. So the information callers want already exists and is only being dropped. The fix is to make both overloads return String and pass requestServer's result through, and to document that null means the messages were not delivered.

I could add a boolean result or throw an exception instead. But passing the reply through keeps the answer available and matches the null convention requestServer already uses. Existing callers that ignore the result still compile, though other callers are worth a look. The tests should pin down three things: a real send returns a non-null answer, a send to an unreachable port returns null, and a null message list returns null with nothing delivered.